In HomeFragment, two JSON-parsing loops each build a Songs_Data object into a local variable that is used only once, on the next line, to append to songsList. The variable adds noise to lines that are already long and hard to read. The two loops should append each parsed song straight to the list. Behaviour must not change: the same fields are read in the same order, and the second loop still uses "play_link" where the first uses "permalink_url".

Both loops walk a JSONArray parsed from txt. For each element they read nine string fields with obj.getString and pass them to the Songs_Data constructor. They assign the result to a local sdata and then call songsList.add(sdata). The two loops differ only in the last key: the first reads "permalink_url" and the second reads "play_link". After each loop, the list goes into a new SongsAdapter that is set on the ListView, and an item click listener is attached.

The sdata local is written once and read once, so it carries no meaning. I am inlining the constructor call into songsList.add in both places. Java evaluates the arguments left to right either way, so the getString calls keep their order. A missing key still throws at the same point as before, inside whatever try block wraps this code, which I have not checked. Nothing after the loop uses sdata, so removing it breaks no other reference.

I considered a bigger refactor, such as pulling out a helper that takes the link key as a parameter to remove the duplication between the two loops. That would touch more lines and risk mixing up the two keys, so I am leaving it out. No test asserts anything new here. A check would be that parsing a sample array still fills songsList with the same entries in the same order, with the last field taken from "permalink_url" in one path and from "play_link" in the other.